PendingTimestampTask is hard to read and maintain. Its constructors and the run() branches use meaningless or misleading names: a parameter called CANCEL that really holds the callback or the source string, a helper called anrTimestampDao, a bare int i for the kind, millis2, a SyncOperation named callback, and locals named str and CANCEL inside the ANR and crash branches. Because the same field can hold different things depending on the kind, the names are the only guide to what each value means. Rename them so each one says what it holds, with no change in behaviour.

This class is a single Runnable that switches on kind to do several unrelated jobs. The fields target, payload, timestamp and callback are reused with different types in each branch. In the first constructor the parameters are named anrTimestampDao, CANCEL and i. Those names hide what is passed: the helper is just a SQLiteOpenHelper and may be a TimestampStore for kind 2, CANCEL is the callback object, and i is the kind. The javadoc also says "a String in CANCEL", which ties the doc to that bad name.

In run(), case 0 casts callback to a String called CANCEL and payload to a String called str. It then writes them to the "source" and "pending_sdks" columns. The local names are therefore plainly wrong, and reading the insert or the debug log means mapping them back by hand. Cases 1 and 2 cast payload to str and compare each comma-separated entry against it. That value is the SDK that has just reported, so it should be named that way. The other constructors have millis2 and a SyncOperation parameter named callback. The second one shadows the field and is misleading, because the real callback there is the completer.

I am renaming only. The first constructor's parameters become dbHelper, callback and kind, and the javadoc is updated to say "in callback". Once a parameter has the same name as a field, the assignment needs this.kind and this.callback, otherwise it would assign the parameter to itself and leave the final fields unset. Java would reject that for final fields anyway, but I want the intent to be explicit. The third constructor's parameter becomes operation, and payload = operation. Its this.callback = completer assignment stays as it is. In case 0 the locals become source and pendingSdks. In cases 1 and 2 the local becomes reportedSdk, and the comment about "a,b,a" leaving "b" uses that name too.

One alternative the code hints at is splitting the class into one task per kind, or replacing the untyped Object fields with typed ones. That would be a much bigger and riskier change, and callers across the project construct this class by kind. A pure rename keeps every signature's types and order intact, so no caller needs touching. Parameter names do not affect call sites in Java, so nothing else in the project should need an edit. I will still check that the project compiles.

There are a few things to watch. In case 0, the new local pendingSdks must not collide with anything declared later in that block. In case 1 a pendingSdks variable already exists further down, which is why that branch uses reportedSdk rather than reusing the name. The column strings "timestamp", "pending_sdks" and "source", the table name, and the log tag and message wording stay the same. Only the variable names in the concatenation change. The equals comparisons keep their direction, so null handling is unchanged.

Tests should confirm that behaviour is identical. For kind 0, a row inserted through the task should have the payload in pending_sdks and the callback string in source, which catches any accidental swap. For kind 1, if pending_sdks is "a,b,a" and the reported SDK is "a", the stored value should become "b". An absent SDK should leave the value unchanged. For kinds 3 and 4, the kind, target, payload, timestamp and callback fields should hold the constructor arguments in the expected slots.